The store goods list item binding refers to its item type only by the short nested name StoreGoodsBean.Product. That name may fail to resolve or may clash with another type. It should name the type unambiguously so the class compiles and binds items reliably, as the other item bindings do.

Right now setVariable checks for variableId 5, casts the incoming object to StoreGoodsBean.Product and passes it to setItem. Any other id sets variableSet to false. The overriding setItem takes the same short-named type, stores it in mItem and sets bit 0x1L of mDirtyFlags inside a synchronized block. Both spots depend on StoreGoodsBean resolving through an import, which is probably missing or ambiguous. That is fragile.

I could add an import. But the neighbouring bindings, ItemOrderDetailGoodsBindingImpl and FragmentMyResumeBinding, are switching to fully qualified com.braredex.soproject.model.bean and viewmodel names. So I'll write com.braredex.soproject.model.bean.StoreGoodsBean.Product inline in both the cast and the setItem parameter. That keeps these classes consistent and independent of imports. The @Override only holds if ItemStoreGoodsBinding declares setItem with exactly this type, which still needs a look. A test should confirm the class compiles, that setVariable with id 5 returns true and stores the item, and that other ids return false.